The handle-dereference op in the Java ops package cannot be used yet. Inserting a dereference before an op that uses a handle, and emitting code for a dereference, both fail with a "not written yet" internal compiler error. Any method whose code works with handles therefore cannot be compiled. I want dereferences to be inserted, printed, typed and emitted. Each handle should be dereferenced only once per stretch where nothing allocates. Ops that store through a handle should still have the handle itself available.

Right now both the static insert(move_table, op, n, store_check) and emit throw InternalCompilerError. Whoever walks a block and calls insert for each handle source gets an exception, and so does code generation. The comment I'm adding to insert states the premise: within a block nothing between an earlier dereference and the current op allocates, since only branches do. So the Hashtable can map each handle to the SSA variable already holding its dereferenced object. On a miss, I create a new "object" SSA variable from the JavaFlowgraph. I give it the handle's type, insert a DereferenceHandle before the op, and record it in the table. Then I repoint source n at the object.

The store_check case is the awkward one. Such an op still needs the handle live as a trailing source. I call setHandle(object) on the UsesHandles op. The trailing source ends up attached without a link, so I then changeSource the last slot to the handle, which links it. After that, source n is switched to the object.

I also override isPure to return false. Whether two dereferences may share one result depends on collections, so generic CSE must not merge them. The cross-block sharing is left to RescheduleDereferencing, which reuses a dereference only through single-predecessor chains ending in tests and gotos.

computeType passes the source's potential type through. printExpression prints "*" before the source. emit casts to JavaOpEmitter and calls dereferenceHandle with the two locations, so that emitter method must exist. A test should check two things. First, a repeated handle within a block yields a single dereference. Second, store-check ops keep the handle as their last source.